ForegroundDownloadState's toString and equals are harder to read than they should be. toString copies fields into local variables for no reason, and equals uses a long, clumsy name for the cast object. Tidy both methods so they are easier to maintain, with no change in behavior.

Right now toString copies hasActive and activeCount into locals with the same names and then appends those locals. progressPercent, though, is read straight from this.progressPercent. The mix serves no purpose and makes a reader wonder whether the locals do something. I'll drop them and append this.hasActive, this.activeCount and this.progressPercent directly in one builder chain. The output string stays exactly the same: same prefix, same separators, same closing parenthesis. In equals, the cast object is named foregroundDownloadState, which makes each comparison line long. Renaming it to other keeps the identity check, the instanceof check and the three field comparisons as they are.

Only these two methods change. Nothing outside them is touched and no other file needs edits. I'm leaving hashCode alone, though it probably deserves a quick look to confirm it still agrees with equals. A test should pin down the exact toString output for a sample state. It should also check that equals holds for identical states and fails when any single field differs.